The level 15/16 tests keep their own private helper for dragging the dog up to the partridges' marker in the Piperdiz_n15 round, duplicating what the shared test base probably offers already. I want these tests to use the common way of placing the dog at a named marker, so there is one definition of that move to maintain across level tests, and the behaviour stays the same.

Right now the test class defines a private static alPunto() that looks up "braco1" and "piperdiz" on the current screen and sets the dog's Y so its vertical centre lines up with the centre of the piperdiz marker. It is called twice: once in the full play-through of level 15 after switching to Piperdiz_n15, and once inside achucha when the round under test is a Piperdiz_n15. That logic is generic except for the marker's name, and other level tests likely need the same drag to different markers, so a copy per class drifts over time. I plan to drop the local version and call the shared alPunto that takes the marker name, passing "piperdiz" at both call sites. Since no other file changes, that variant has to live in GameTestBase or somewhere it already inherits from; I still need to check it does exactly the same centring on "braco1", or the rounds would fire at a different moment.

With the helper gone, the Actor import has no remaining use here, so it goes too. Nothing else in the class changes: the counters asserted after the level 15 play-through, the preferences set in achucha and the play timings stay as they are. The existing tests are the check: the play-through must still reach Pimata_n15 and the counter assertion must still hold, which only happens if the dog really reaches the marker.